The horizontal scroll layout modifier still types its transformed-text field and constructor parameter with an unclear short name. Other text-field code already uses the readable TransformedText type. This modifier should use that same readable type so the text-field code reads consistently and type-checks together.

HorizontalScrollLayoutModifier keeps a scroller position, a cursor offset, a transformed text and a text layout result provider. The field and the matching constructor parameter are both typed as b57, a name that is unclear. The code that reads the field, in PlaceableLayoutBlock, and the place where TimelineContent gets the result of te7.a are being moved to TransformedText. CoreTextFieldSemanticsModifier already holds a TransformedText. If this class keeps b57, then scrollMod.c is assigned to a local of a different type and the renaming is left half done.

I only retype the field and the constructor parameter. The assignment and all behaviour stay the same. I am not adding a wrapper or conversion, because the two types are meant to be one type under a clearer name. Anything else that calls this constructor, or reads transformedText as b57, probably needs the same retyping and should be checked. A compile across the module is the main test. Beyond that, any layout test should still see the same scroll offset.